The preference helper class in com.welviro.preferenceui is being renamed to SlnkPreferenceContext, and several callers still refer to it by its old name, ConfigHelper. The restrictions settings screen is one of them. It needs to build against the renamed class and keep reading and writing restriction values exactly as it does today, including disabling preferences together.

RestrictionsFragment keeps a lateinit `configHelper` typed as the old helper class. It fills that field in onCreatePreferences with the class's getInstance(context), using the fragment's context after a null check, and then builds the preference screen. The helper class now goes by the name SlnkPreferenceContext. Every use site has to follow, so the import, the field type and the getInstance call all switch to the new name. The same singleton access stays in place. I'm deliberately leaving the field name `configHelper` alone so the rest of the fragment, which presumably uses it, doesn't change. Other callers such as PreferenceSaveTask, ConfigPreferenceDataStore and RestrictionMigrator get the same swap, and some of them also drop small utility helpers in favour of standard library calls.

The new test for the helper resets its static `instance` field through reflection, so that field name has to exist. No fragment-specific test is needed beyond the project compiling. I still want a quick check that no other file imports the old name.